On the media category screen, two things go wrong. When there is no internet, the screen switches to Home, but pressing Back brings the user round again instead of leading Home and then to the usual exit question. When a request fails or times out, it is sent again and again, so the loading dialog and error toast keep coming back and the failure never settles. Back should behave normally offline, and a failed request should give up once, showing its error.

Offline, `onCreateView` shows the no-data text and a toast, then calls `loadFragment(new HomeFragment())`. That helper always tags the replacement "MEDIA_FRAGMENT" and adds it to the back stack. The activity probably treats a fragment with that tag as one to pop on Back. Popping returns to this category screen. Its `onCreateView` runs again, is still offline, and replaces itself with Home again, so Back goes in a circle.

My fix is to give `loadFragment` a tag parameter. The category tap still passes "MEDIA_FRAGMENT" for `MediaFragment`, and the offline Home gets `null`. I keep `addToBackStack`, because only the tag seems to drive the special Back handling. I would rather not change the activity's back logic, which other screens probably depend on. A test should go offline, open a category, press Back three times while idling the looper, and check that the exit dialog is showing.

The custom `RetryPolicy` has a problem of its own. Its `retry()` returns normally, which Volley takes as leave to try again, with a 50000 ms timeout on each attempt. The toast and `hideDialog` run inside it on every attempt. Meanwhile the error listener only hides the dialog, and it is reached only if `retry()` throws, which it never does. So `retry()` should simply rethrow the error, and the toast should move into `onErrorResponse` next to `hideDialog`. A test should check that a timed-out request is given up rather than queued again.